Coroutine launches in the indicator layout, and in many other places, go through a synthetic default-argument helper with a bitmask and trailing null. This hides the context and start mode and ties Java callers to a compiler artifact. We want every launch to state its context and start mode plainly, with behavior unchanged.

When the target offset changes, IndicatorMeasurePolicy sets offset to targetOffset and starts an IndicatorCoroutine in scope by calling BuildersKt.launch$default with two nulls, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two parameters, so the launch ends up using the empty coroutine context and the default start. That meaning lives in the bitmask, which is hard to read and fragile to depend on from Java. I am replacing it with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the defaults the helper substitutes, so the coroutine should behave the same.

The same pattern appears across other launch sites, including two that go through a StringUtils2.launch$default wrapper. Each one gets the same explicit call and the imports it needs. A test should pin down that the indicator offset still animates toward the target when the target changes.